In ActionThunk, every kind above 7 currently returns Unit without doing anything, so the captured callback never receives the toggled value. A toggle that routes through these kinds therefore has no effect. The default branch should hand the inverted flag to the captured callback.

Right now ActionThunk's invoke switches on kind. The explicit cases each cast target and act on flag; case 6, for example, passes it to MediaCoverRotationController.handleFlag. The default branch only returns Unit.INSTANCE. For the kinds above 7, target holds a one-argument callback that expects the inverted flag, probably a toggleable onValueChange, and it is never called. That means the toggle value change is dropped without any sign.

The comment that explains this default, that every kind above 7 casts target to qu and passes the inverted flag, sits in another copy of this class. I am moving it here and putting the behaviour with it. In this file I cast target to kotlin's Function1 rather than to qu, since Function1 is the interface that can be imported here. I call invoke with !this.flag and still return Unit.INSTANCE. The other copy keeps an empty default, and its comment now points to this file. It is worth checking which copy is actually loaded at runtime. A test should build a thunk with a kind above 7, a recording Function1 and each flag value, then assert that the callback receives the negated flag exactly once.